Java code that uses the Moshi data classes, such as TaskThemeData, TrophyData and ShopData, has to go through getters like getPrice(), and mutable flags need setters. These models should instead expose their fields directly, so Java callers read and write them as plain fields, consistently across the whole data package.

Right now every model is a Kotlin data class with a val per constructor parameter, plus a body var like spareFlag in TaskThemeData, spareId in ShopData or selected in CalendarThemeData. Kotlin hides each of these behind a private field with a getter, and a setter for the vars, so Java sees accessor methods rather than fields. I want public fields, and @JvmField on each property does that without turning the models into Java classes or changing any names, defaults or nullability. Several files also import Json and JsonClass from `unnamed` where the rest use com.squareup.moshi, so I'll fix those imports in the same sweep.

@JvmField has limits: it can't go on open, override, private or custom-accessor properties, and these properties are none of those. Body properties keep any @Json(ignore = true) they carry and stay out of equals, hashCode and copy. Java callers that use getX() and setX() probably need switching to field access; that still needs checking across the project. A test should pin down that the generated Moshi adapters still parse JSON with missing defaulted fields, and that a Java caller can read and assign the fields directly.